The download listener callbacks and the network-status callback have names that say nothing true about what they do. The filter that picks which task types a screen handles is called applyTintColor, and the network change handler is called applyStatusBarColor. Start, update and end events come in as onProgress, onEvent2 and onTotal, and their parameters are labelled as ids, percents, masks or totals when they are really a task type and a task id. This misleads anyone who reads or implements a listener. The callbacks and their arguments should be named for what they carry, with no change in behaviour.

Today DownloadEventDispatcher.notifyListeners(type, resId, msg) receives the message's what as type, its arg1 as resId and its obj as msg. It drops the event when resId is 0 or less. It then asks each listener applyTintColor(resId), parses msg into a long, and routes type 1 to onProgress, types 3 and 4 to onTotal and type 2 to onEvent2 with a fixed 0 in the middle. Following the send methods, arg1 is actually a task type and obj is a task id. sendProgressMessage(imgid, progress) really sends a task type and id for a start event. The current names describe none of this. MainActivity is no better: applyStatusBarColor(state) is really the handler for network type 0, 1 or 2, where it flips DownloadManager.released/destroyed and the DownloadUtils flags.

The cause is naming alone. The comments have drifted to match the wrong names. SentimentFragment says "Tint applies only for code 1" and calls the second onProgress argument a percent. MainActivity's startup comment refers to "state 1 in applyStatusBarColor". So I rename the interface methods to handlesTaskType, onTaskStarted, onTaskUpdated and onTaskEnded, and the network callback to onNetStatusChanged. Parameters become taskType, taskId, networkType and reserved. I rewrite the comments that quoted the old names. In the dispatcher the first argument becomes event, since it is the message kind rather than a type in the task sense. sendProgressMessage becomes sendStartMessage because it posts what = 1, which routes to the start callback.

The code suggests an alternative: keep the names and explain them in comments. That has already been tried, and the comments ended up repeating the misleading vocabulary. Another option is to drop the always-zero middle argument of onTaskUpdated. That would change the signature beyond a rename, so I leave it in place and call it reserved to make clear it carries nothing today.

Behaviour must stay identical. I keep every comparison as it is. MainActivity's handlesTaskType still accepts 1, 2 and 4. BaseDownloadActivity accepts 1 and 2, and SentimentFragment accepts only 1. Task type 4 still cancels notification 1, and task type 1 still installs the APK and logs type 4. The (int) id narrowing, Long.valueOf on taskId's string form, and the (Long) casts in the fragments all keep their existing failure modes. I am not touching them here.

Other code has to follow. This includes the DownloadListener2 interface itself, the network listener interface that MainActivity registers with NetworkStatusManager.RegisiterListener, and wherever NetworkStatusManager invokes that callback. Every caller of sendProgressMessage also needs updating, along with any other DownloadListener2 implementors. BaseDownloadActivity, SentimentFragment and MobileGameFragment change with this, and the MobileGameFragment class comment that mentions onEvent2 needs its wording updated too. I still need to search the project for remaining references to the old names, including reflection or string uses, if any.

A test should pin the dispatch table. Event 1 calls onTaskStarted, and events 3 and 4 call onTaskEnded. Event 2 calls onTaskUpdated with reserved 0 and the original taskId object. A taskType of 0 or less reaches no listener, and a listener whose handlesTaskType returns false is skipped. For MainActivity, onNetStatusChanged(0) should set released and destroyed and clear both download flags. Network type 1 should set both flags, and network type 2 should clear confirmMobileDownload and released. All of this should match what the old method names did.